In the word oral practice screen, the play icons for the original audio and the user's recording are Lottie animations. When playback ends, is interrupted or switches to another source, they should go back to their first frame and stay there. The same applies to the main play icon, which should fully stop when the screen moves into follow-along recording and the icon is hidden. Today they are only paused. A paused animation can keep its running state, and its listeners, after being reset to progress 0 or made gone, so the icon can end up in a stale, half-stopped state. The icons should reliably stop and reset.

In this fragment, the player listeners for lavOriginalPlay and lavUserPlay check whether the uri no longer matches lingoPlayer.currentUri(), the state is Player.STATE_ENDED, or the player is not playing. When any of these holds, the listener calls pauseAnimation, sets progress to 0f, and detaches itself with lingoPlayer.player.b(this). The intent is clearly a full stop and reset. Pausing only suspends the animator, though, so the view can still count as paused-in-progress instead of stopped. The follow-along step has the same issue: it pauses lavPlay and then calls makeGone. What these spots want is cancelAnimation, which ends the animation outright. Setting progress to 0f afterwards then leaves a clean first frame. I keep the progress reset, because cancelling alone probably does not rewind the frame.

The same pause-then-reset pattern appears across the app, in WordDetailActivity, WordOralDialogActivity, PrepareLessonActivity, LottieResetListener, BellHalo and PreQuizResultFragment. All of those move to cancel in the same sweep, so the behaviour stays consistent. Lifecycle-teardown spots that already cancel get removeAllAnimatorListeners or a reordering instead, which is separate from this fragment. A test should play the original audio, let it reach the ended state, and assert that the view is not animating, its progress is 0, and the listener is detached. A second check should cover switching sources mid-play, and a third should confirm lavPlay is not animating once the follow step hides it.